Answers from API calls must always reach the screens' LiveData on the main thread. At present that depends on how Retrofit sets itself up at runtime. If callbacks run on a background thread, LiveData updates can fail or behave unpredictably. Delivery should be on the main thread in every environment.

The client builder in RetrofitClient sets a base URL (read from a system property, with a default), a Gson converter and our okHttpClient. It leaves the callback executor unset, so Retrofit picks its platform default. On a normal Android runtime that default is the main thread. Where Retrofit does not detect Android, for example probably in some test setups, enqueue callbacks run on OkHttp's worker threads. Callers that then call setValue on LiveData from those threads would throw. I could switch every caller to postValue instead, but that touches each call site and changes when observers see the value. Setting the executor once on the builder, posting to a Handler on Looper.getMainLooper(), keeps all callers as they are.

Creating a Handler for each post is cheap, so I don't plan to cache one. It does need a main looper, so JVM tests need one available, probably through Robolectric. I'll add a short comment so the line isn't removed later as redundant. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread.